The player bar's countdown labels and its recovery path for saved nature music are hard to read and maintain. The countdown text goes through a time helper whose name does not say it turns a number of seconds into a duration string. When saving a nature-music record fails, the fallback clears existing rows for that music id through query-builder calls with unexplained one-letter names (h() and g()), so nobody can tell it is a bulk delete. The play-history screen has the same delete pattern. I want both spots to read plainly, with the visible countdown and delete-then-reinsert behaviour unchanged.

TabBarPlayer fills tvNatureCountDown and tvCountDown in two places: the initial setup and the countdown listener. Both follow the same rule. A value of -1 means no countdown is running, and the label then shows the stored MUSIC_PLAY_TIME_NEW minutes times 60, with a default of 15, so 900 s. Any other value is in milliseconds and is truncated to whole seconds, so 90500 ms becomes 90. The string comes from TimeUtils.formatSeconds. I am moving both sites to TimeUtils.formatDuration, which names what the text is: a duration. Nothing about the arithmetic or the -1 branch changes. Before I switch, I still need to confirm that formatDuration produces the same output as formatSeconds, and find out whether any other callers depend on the old name.

The catch block in the nature-music save deletes every NaturalMusic row whose Musicid matches, then calls insertOrReplace. The delete is written as queryBuilder().where(...).h().g(). Going by what follows it, h() builds a delete query and g() runs it, but the names are unclear. I am spelling it out as buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the same kind of operation and makes it obvious. I am choosing the non-detaching variant on purpose. Detaching would also evict cached entities, and I don't want to change that behaviour in a readability change. insertOrReplace right after should leave the right row in place anyway. PlayHistoryActivity's clear-history delete by User uses the same pattern and gets the same treatment. Other DAO call sites probably do as well, and I should search for them.

A test should check three things. The countdown text for -1 must match the stored-minutes fallback, including the 15-minute default. Millisecond values must truncate to whole seconds. After the catch path runs, exactly one NaturalMusic row should exist for the music id. Clearing history should remove only the current user's rows.